The user center screen shows stale state when the personal info is refreshed. The real-name hint text and the "no service package" placeholder only ever get switched on. Once one of them is visible, it stays visible after a later refresh where it should go away. Separately, when the live-auth record exists but has an empty current step, the screen crashes while deciding the real-name status. The screen should reflect exactly the latest data on every refresh, and it should not crash on a missing step value.

The refresh path in UserCenterActivity rebinds the same views each time person info arrives. For the real-name block, the code sets mTv_tishi to VISIBLE when rnrStatus is "2" and tState is empty or "2", but no branch ever sets it back to GONE. The existing comment says as much. The service package section has the same flaw. ll_wsj is made VISIBLE when servicePackageViewDTOS is empty, and the else branch builds the merged detail list without touching the placeholder. So data arriving later leaves "no packages" showing on top of real content.

For the hint, I reset mTv_tishi to GONE once, right before the rnrStatus chain. Then only the conditions that want it shown turn it on. Adding a GONE to every other branch (status 0, 1, 3, 4, the tState mismatch, null status) would scatter the reset and miss any branch added later. For ll_wsj, the if/else already covers both outcomes, so setting GONE in the else branch is the natural fix, with no separate reset needed. I also update both comments so they no longer describe the old one-way behaviour.

The crash comes from the rnrStatus rewrite step. It guards on getNtspAliveAuthInfoWithBLOBs() being non-null and having a non-null id, then calls Integer.parseInt on getCurrentStep(). A null or empty step throws there. I add a Kits.Empty.check on currentStep to the guard, so such records simply skip the rewrite and keep the server's rnrStatus. A non-numeric but non-empty step would still throw. I am not widening this to a try/catch without knowing what the server actually sends; that probably deserves a separate look. The null-detail-list hazard noted above the package loop also stays as it is.

Tests should bind twice on the same activity. First, rnrStatus "2" with tState "2" shows the hint; then a different status hides it. Second, an empty package list shows ll_wsj; then a non-empty list hides it and populates the adapter data. Third, an auth record with an id but an empty currentStep binds without an exception and leaves rnrStatus unchanged.